The detail screens, such as the news detail and the photo gallery, each keep their own copy of the same presenter field, the same cleanup when the screen is destroyed, and the same "Something went wrong" error toast. That duplication should live in one place shared by all detail screens, so the screens stay consistent and are easier to maintain.

Today NewsDetailActivity and PhotoGalleryActivity both extend DetailActivity, yet each declares a private DetailPresenter field. Each overrides onDestroy to call presenter.detachView() when the presenter is non-null. Each implements onDataError by showing a short "Something went wrong" toast built from its own context field. These copies are identical, and the shared base class is the natural home for them. I am moving the presenter field into DetailActivity as protected, along with the null-guarded onDestroy and a public onDataError. Then each subclass simply assigns the inherited presenter. Because onDataError is public in the base class, it still satisfies the BaseView contract that the subclasses implement, so no override is needed.

The base toast uses this and not the subclass's context field. That is equivalent, since the activity is the context. The null check in onDestroy still matters, because a screen may never create its presenter. After the move, the now-unused Toast import comes out of both subclasses. Any other DetailActivity subclass that still declares its own presenter field would shadow the inherited one, so its detach would be skipped. Those subclasses still need a look. A test should confirm that destroying a detail screen detaches the presenter, and that a data error still shows the same toast message.